Two combat behaviours on held items are wrong. First, when an item carries a core whose Rank is not one of the known ranks, its hit effects (such as an added slowness) never reach the target. The hit should just skip rank scaling, not everything else. Second, an engaged Death Beam does not deal its configured damage per second to a target in its path. It should land its share on every tick, so that over time the target loses the full configured amount.

In the core combat path today, a core with an unrecognised Rank (the test sets it to "bogus") leaves the hit damage unchanged, which is correct. But the existing test also expects that a slowness hit effect added with `itemattr hiteffect add` does not land. That probably means the handler bails out as soon as the rank lookup fails, and the item's ordinary hit effects are skipped along with the scaling. I want the unknown-rank case to skip only the scaling step. The damage stays at 7 and the hit effects fire as they would on any item. The angelic case, a rank with no scaling, should stay untouched. The existing assertion flips from "no slowness" to "has slowness", and its comment should say why.

The Death Beam is a separate problem. With DEATH_BEAM_DAMAGE_PER_SECOND at 120, I expect 6 damage per tick. A target that has stood in the beam for 40 ticks should be down 240. It probably falls short because per-tick hits get swallowed, likely by the target's hurt-invulnerability window or by the beam only applying damage on some ticks. I still need to confirm which one in the beam code.

The new test should isolate the beam from other effects. It sets ALMIGHTY_PULSE_RADIUS to 1.0 and turns off godly-pressure effects so nothing else reaches the zombie at (3, 0). It then toggles the beam on, records health, runs 40 ticks, and checks for exactly 240 lost within a small tolerance.